The car-hire screen breaks in two ways. First, when a driver shows up in the nearby geo query but has no stored driver record, the data callback tries to use a driver object that was never built, and the screen fails. Second, when picking the next driver to dispatch to, drivers are skipped whenever their id appears anywhere inside the exclusion string. That means driver "1" is skipped just because "12" was already tried. Both need fixing so that orders still reach the right nearby drivers.

In the onDataChange callback, the snapshot value is turned into a JSON string and then parsed into DriversInfo. When there is no record for a driver who is online, that parse probably gives null. The code then calls setLatitude on it and goes on to put it into driversmap and homeListlist, so it crashes. I'll return early when drivers is null. That skips a driver we know nothing about, and I see no point in adding a half-empty entry to the map. The same callback pattern exists in the designated-driver (DaijiaFragment) and errand (PaotuiFragment) fragments, so they get the same guard.

getdriverlist checks lastcardriverid.contains(id) against the whole string. That is a substring test, so an id like "1" matches inside "11" or "21". I'll split lastcardriverid on commas and test each piece for an exact match instead. The other two fragments build their exclusion lists the same way, so they get the same change. This assumes the ids really are joined with bare commas. If spaces slip in, the pieces won't match, so the callers that build these strings still need a look. An empty string splits to [""], which matches no real id, so nothing gets excluded. That matches the old behaviour. I'll update the Javadoc to say the ids are comma-separated. The test should register an online car with no record and check that the tab still shows its cars and estimate, and that zhuanchegetdriver still returns the expected ids.